The result-loading callback in ResultLoadHandler is hard to read. Its parameters are named str, str2 and hashMap, and it hides views with the raw number 8. Readers have to guess what each argument carries and what each visibility value means. The code should say so directly, with no change in behaviour.

Right now onSuccess takes (str, str2, hashMap). It passes str2 to a new ResultListTask and calls setVisibility(8) on statusIcon and iconImage. If str2 equals a decoded string from StringDecoder, it starts the progress timer. onFailure takes (str, str2), turns off loading, and toasts str2. The second string is clearly the server response and the map is probably headers, so I'll rename the parameters to tag, response and headers. I'll also use View.GONE instead of 8, which means importing android.view.View. The constant has the same value, so nothing changes at runtime.

ResultListTask has the same problem: strArr/str in parseList and raw 0/8 in displayList. I'll give it the same treatment, with View.VISIBLE and View.GONE, so both files read the same way. I'll leave the decoded string comparisons alone. No new test logic is needed. An existing success/failure path check should pass exactly as before.